The comment adapter still loads the commenter's avatar through the short, unreadable image-loader calls (`l.b(...)`, `.a(...)`) instead of the named Glide API. The other adapters are being moved to the readable Glide calls, and this one should be too, keeping the same avatar transformation and target view.

Today `convert` in InformationCommentAdapter builds the avatar request as `l.b(mContext).a(item.f_avatar)`, applies an `AvatarTransformation` through another `.a(...)`, and loads it into `iv_icon` with a third `.a(...)`. It is unclear from the names which overload does what, so the code is hard to read. The other adapters (InformationLightAdapter, InformationAdapter, MessagesAdapter, CommentAdapter) are switching to `Glide.with(...).load(...).transform(...).into(...)`. This file should match them so the `b.a.a.l` import can go away.

The meaning stays one for one. `with` replaces `l.b`, `load` takes the same URL, `transform` takes the same `BitmapTransformation` array, and `into` targets the same view. I keep the array form rather than a varargs call so the change stays mechanical. There are no placeholder or error drawables here, so nothing else needs mapping. The nickname, content and date bindings stay untouched. A check should confirm that the avatar still renders through `AvatarTransformation` in `iv_icon`.